The main activity has picked up small readability problems. Some variable and parameter names say nothing about what they hold. One statement computes a stack trace and then throws it away. Two comments point at line numbers that no longer match anything after edits. A magic -1 is passed as an animation repeat count and needs a comment to explain it. I'd like a behaviour-neutral tidy-up so the code explains itself and the comments stay correct as the file changes. Ads, error reporting, recording, country selection and the record-button animation must all behave exactly as they do today.

In the ad listener, onAdFailedToLoad takes an int named universal. That name tells a reader nothing, although the value is the error code passed to _Reporter.issue. I will rename it errorCode in both places it appears. The report text still says "int i:". I am leaving that string alone so that existing reports keep the same message. The only change is the argument, which is now read from errorCode.

In the exception dialog path, the branch that shows customExceptionText calls Thread.currentThread().getStackTrace() and ignores the result. The call has no effect on the dialog or on the report, so it only costs time and confuses readers. Removing it changes nothing observable: the message is still set, the issue is still reported and the dialog is still shown, in the same order.

Two comments refer to other code by line number. In recordThis, the comment says the storage and recording-state condition "is checked again at 870". In the "Preparing" case, a comment ends with "2363" as the counterpart. Line numbers drift with every edit, and they are already stale; the first one sits below its own target. I will name the places by what they are instead. The recheck happens when the record button is tapped. The counterpart is a recording's playback stopping the radio in allRecs(). I should still confirm both descriptions against those spots in the file, because I am stating them as fact in comments.

In the country picker's onItemClick, the local i1 holds the chosen index, and it gets copied into i[0]. Calling it index makes the fallback plain. A negative position leads to an indexOf lookup on the tapped text in keysListCountries, and anything else uses position directly. The comparison stays position < 0, so a position of zero still uses position as is. One edge case is unchanged: indexOf can still return -1 if the text is missing from the list. That is existing behaviour and outside this tidy-up. I considered renaming the outer i array too, but it is captured elsewhere in that dialog code, so I am keeping this change local.

For the record button's bounce animation, setRepeatCount(-1) relies on a comment explaining that -1 is Animation.INFINITE. Using the constant directly removes the need for half of that comment, so I will keep only the line about the pulse lasting until clearAnimation() in another state. The value is identical, so the animation is unaffected. Animation must be imported. The file uses ScaleAnimation and BounceInterpolator, so the import is probably already there, but I need to check it compiles.

Since nothing here should change behaviour, there is little to test beyond the build. The renames are local, and the ad and click-listener methods are overrides, so their signatures must still match. A quick manual check is enough. A failed ad load should still hide relativeLayoutAd and report the error code. Tapping a country should still select it and reveal buttonNext. Starting a recording should still make fabStopRecord pulse until the next state clears it.